A [fblank] in a UBB paragraph is not laid out as a fill-in box today. It should sit inline after the text before it, with the following text starting at its right edge. Its width should come from a numeric value such as [fblank=6], and a blank without a number should keep a default width. Without this, exercise text can't show sized answer blanks.

The translator turns parsed elements into spans: text runs, breaks, images, icons, and \fput formula boxes. A SpaceElement, which is what [fblank] probably parses to, has no branch of its own. At best it falls through to the plain-text case, so it never shows as a box. BorderBlankRender already draws a bordered blank from a BlankInfo. The simplest way to get blanks into lines is to wrap that render in an ImageSpanBase, the way FputRender takes part in layout. I'll put a small InputRender interface (measure, draw, getBounds) between them. The span sends layout to measure and draws through the render. It reports a single rect from the render's bounds, so hit-testing and neighbour placement work like any other span.

For the width, I treat the element's content as a character count only when it matches digits. Otherwise the spec stays unset and the default applies. The element's text becomes the answer shown. The test needs to pin down a few things. The blank's left edge equals the right edge of the text before it, and the text after it starts at its right edge. The text runs read "答|。". A width of 6 gives a wider box than a blank holding "12" at the default width. Drawing the view must not throw.